On the pro home screen, recreating the fragment's view (for example after a rotation or when returning to it) causes trouble. The preaches list gets attached again on top of the old one, and the unvalidated-user profile sheet can appear twice. The list should belong to the home fragment and appear only once, and the profile sheet should never stack on itself.

At present, setupDallatixList always builds a new DallatixListFragment and adds it to R.id.home_pro_dallatix_list through the activity's supportFragmentManager. The activity owns that fragment, so its lifetime is not tied to HomeProFragment. Every time setup runs, another instance is added to the same container, and any instance the system restored is never reused. I want childFragmentManager to own the list. Before creating one, I'll look up whatever is already in the container by id. If it is a DallatixListFragment, I keep the reference in dallatixListFragment and return early. I could have kept the activity manager and only added the lookup, but then the list would still outlive this fragment. Child ownership fits how the rest of this file already handles the sheet. Other code that probably finds the list through the activity's manager still needs a check.

The profile sheet has the same issue. The check skips everything when is_new_profile_enabled is false, and it treats a null user or a null flag as unvalidated. It then shows ConfirmProfileFragment under the tag "customDialog" on every view creation. A restored sheet is already in childFragmentManager, so showing it again stacks a second one. I'll also require that findFragmentByTag("customDialog") returns null. Tests should cover recreation: exactly one list fragment in the container, and exactly one sheet for an unvalidated user.